The costume armor classes declare `i`, `j` and `k` in their `onArmorTick` overrides by casting the wearer's position fields to ints, and then never use them. This adds noise and unused-variable warnings. The leftover locals should be cleaned out without changing how any armor piece behaves.

In the enderman costume, the legs and boots each override `onArmorTick`. The body of each override does nothing except cast `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints and store them in `i`, `j` and `k`. Nothing reads those locals, so each method is empty in practice. It looks like generated template scaffolding that every armor piece got whether or not it needed coordinates. The same three lines show up in the other costume classes, so I'm cleaning them up together. In the fenix costume the boots override has more below the locals. Its comment says an effect lasting 3 ticks is reapplied on every armor tick. I only want to drop the three declarations there, and I still need to check that nothing after them reads `i`, `j` or `k`.

I could delete the empty overrides entirely. But keeping them as empty methods keeps the anonymous-subclass shape in every file and leaves an obvious place to add tick behavior later, so I'm keeping them. The casts and field reads have no side effects, so removing them can't change behavior. The compile itself is the real check. If any remaining code still used one of the variables, the build would fail. Beyond that, a quick in-game check that wearing each piece behaves as before, including the fenix boots' effect, is enough.